Submitting survey feedback can send a corrupted or inconsistent set of answers, or crash, if the user changes an answer while the submission is still running in the background. The answers sent should be exactly those present when the user pressed submit.

Right now the sendFeedBack task reads the activity's shared answer map inside doInBackground, serialising it with hashmap2Json on a worker thread. The UI thread can still edit that map during that time, because the user can keep tapping options. A plain HashMap is not safe for that, so the JSON may mix old and new answers, and iteration may throw a ConcurrentModificationException. I want a snapshot taken on the UI thread when the task is built. The constructor already runs there, since it shows the dialog before execute(). A field initialiser copying answer into a new HashMap runs on that same thread, and doInBackground then reads only the copy.

I considered a synchronized or concurrent map. That would touch every place the map is written. It would also still send answers that change after the tap. A shallow copy is enough because the keys and values are Strings. A test should edit answer right after creating the task and check that the request body still holds the values from the moment of submission.